A tunnel's encapsulation type is not stored on the base Tunnel. Each subclass has to override encapType() with a hard-coded constant, so the type is spread across subclasses. The base class should carry the encapsulation type itself and return it, so that every tunnel reports its type the same way.

Today Tunnel stores device, localEndPoint, remoteEndPoint and ifIndex as final fields set in its protected constructor. It leaves encapType() abstract, so GRETunnel overrides it to return EncapType.GRE. The type is the one attribute that does not live with the others. Every new subclass has to remember to write the same override. I plan to add a final encapType field and take it as the first constructor argument. encapType() then becomes a plain accessor. I prefer this to keeping the abstract method and adding a default, because the type is fixed data for the tunnel, just like the endpoints, and should be stored the same way.

Every subclass constructor has to change. GRETunnel passes EncapType.GRE to super and drops its override. Any other subclasses or anonymous instances probably need the same update, and I still need to check for them. Null is not rejected here, just as with the other fields. A test should confirm that a GRETunnel still reports GRE from encapType() and that the other accessors keep returning what was passed in.